Our list adapters, including the DeepSeek chat adapter and the challenge, theme and AI-chat item adapters, get their item view bindings through a helper on `BaseViewHolder` called `OFFpOd`, imported from `uddupFrp`. Neither name tells a reader what the call does or where it comes from. That makes every `convert` and payload handler harder to read, review and maintain. We want all of these adapters to get their bindings through the standard ViewBinding extension for BRVAH view holders. Item rendering and payload updates must behave exactly as they do today.

Today every adapter gets its binding by calling `holder.OFFpOd(SomeBinding::bind)`. In the DeepSeek chat adapter this happens in two places. `convert` does it for view type 1 (user message) and view type 4 (server message). The payload path does it for view type 4 under `PAYLOAD_THINKING_CONTENT`, `PAYLOAD_THINKING_END` and `PAYLOAD_TOGGLE_EXPAND`. The call shape is consistent, but the name `OFFpOd` and its package `uddupFrp` are unclear. Nobody can tell from the call site whether it caches the binding or just binds the item view again.

The BRVAH ViewBinding library has an extension on `BaseViewHolder` that takes exactly this kind of `::bind` reference. I'll import it from `com.dylanc.viewbinding.brvah` and swap each call site one for one. The code itself suggests another option: call `ItemXxxBinding.bind(holder.itemView)` directly. I'm not doing that. It would change every call's shape, and it probably gives up caching the binding on the holder. That matters here because the payload handlers and `convert` run often while server messages stream in.

The same helper appears in ChallengePollAdapter, ChallengeStepAdapter, ChallengeDescAdapter, MyAIChatCreateAdapter, MyAIDrawCreateAdapter, MineMoreMenuAdapter, AIAdviserAdapter, CustomAIAdviserAdapter, InstructionEncyclopediaAdapter and UseTutorialAdapter. All of them have to change together, and I should search for any remaining `uddupFrp` imports. I still need to check that each module's build file declares the BRVAH ViewBinding dependency. Otherwise the new import won't resolve.

Edge cases:
- In the multi-item adapter a holder only ever carries one view type, so a binding cached per holder stays correct.
- The payload branches and the later full `convert` should operate on the same views.

A test should render a user message and a server message and check the text shown. It should then send `PAYLOAD_THINKING_CONTENT` and confirm `thinkingStatusTip` reads "思考中...". Finally it should send `PAYLOAD_TOGGLE_EXPAND` and confirm `thinkingContentExpand.isSelected` and the visibility of `thinkingContentLayout` follow the negation of `isThinkContentExpand`. A plain compile of every module also catches any call site I missed.